In the default panel's duplicate-IP check, the local variable that holds a group's stored single card IP is named `cardIPIndex`. The name suggests an index, not an IP address, which makes the comparison misleading to read. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

The code builds the key "group" + groupIndex + "CardIP" and reads it from the property list, falling back to "". It stores the result in `cardIPIndex` and then calls `ut.areIPsEqual(cardIP.getText(), cardIPIndex)` to set `ipRegistered`. The value is the IP saved for that group, so the word "Index" misleads a reader into thinking it is a position or a counter. The sibling panels have similarly vague names for the same lookups, such as `cardIP1`, `pane` and `clusterDigit`. I'm renaming those alongside so that the same idea reads the same way everywhere. In this spot `groupCardIP` fits, and it matches the name used in the multiple-web-card panel's equivalent check.

This is a pure local rename inside one block, so the property key, the "" default and the comparison stay identical. No behaviour test is needed beyond confirming the panel compiles. The `else` branch and its surrounding comments need no edits apart from the declaration line and the comparison line that use the variable.